The requesting-config accessor used by the bidding loader needs to move from the old AdConfigManager2 to the AdConfig3 class that the rest of the ad code is switching to. Otherwise the loader's logout-style and prime-rit checks read configuration from a different place than the other loaders and the cache, and the codebase keeps two parallel config entry points.

Right now BiddingAdLoader checks two flags through AdConfigManager2.requesting(). In reportAndLoad it calls isLogoutStyle() to decide whether to rewrite bidAdm with the scaled price. In applyPrimeRit it calls isPrimeRitEnabled() to decide whether to set primeRit and adloadSeq on the AdSlot builder. Other classes are moving to AdConfig3.requesting(). The reward video adapter and the cache manager will both do this, and the cache manager will also drop its getRequesting() spelling. This class would be left as the one caller still on the old class.

I'm keeping the change narrow. I swap the receiver to AdConfig3.requesting() and keep the same method names and negations, so the price rewrite and the slot setup stay as they are. I still need to check that AdConfig3's requesting object really exposes isLogoutStyle and isPrimeRitEnabled, and that the imports resolve. A test should confirm that bidAdm is rewritten only when logout style is off and that the prime rit is applied only when enabled.